The story-album search results screen is out of step with the rest of the search screens. Its content setup still uses the old base-activity hook and the old extras-key holder. It also assumes the keyword extra is always present. Its result fragment gets attached in two places.

It should match the book results screen. It should read the keyword, title and search params under the same extra names the search senders use. A missing keyword should be treated as empty. The fragment should be ready before its first load, so results show up reliably.

Today the activity overrides setupContent and reads the keyword, title and params through SearchListIntentKeys. It assigns getStringExtra straight into a non-null keyword. When the extra is missing, that breaks the screen. I'm moving to the base activity's initContent hook and to the single SearchIntentKeys holder, and defaulting the keyword to "" with an elvis. The title already tolerates null through isNullOrBlank. The try/catch around the SerializableHashMap cast stays: a wrong type still finishes the activity, and a missing extra still leaves searchParams null.

createStoryAlbumFragment calls addFragment. showStoryAlbumList then calls showFragment on the same instance. Attaching it in both places is the second issue. I'll drop the addFragment call and let showFragment handle attaching; I still need to confirm it adds a fragment that isn't attached yet. A showFragment transaction may be queued rather than run at once. So I run supportFragmentManager.executePendingTransactions before touching the fragment. Otherwise onRefresh could start loading before the fragment's view exists.

Keyword and query become plain property assignments, which probably matches how SearchStoryAlbumFragment now exposes them. They must be set before onRefresh, as the comment requires. SearchBookListActivity gets the same treatment, and it also switches from loadFirstPage to onRefresh.

A test should check four things. Launching without a keyword doesn't crash. A params extra of the wrong type finishes the activity. The fragment is attached once. onRefresh sees the keyword and query that were passed in.